The test harness can place chapter data, atlases and text files under the test's ext_assets, but it cannot place the session config. ConfigApi now reads the base package's config from ext_assets before the bundled one. A test needs to supply a TConfig (for example, the chapters a storage popup should list) as that file, in the binary form the game reads.

TestGame already has a writeStruct that walks a generated struct and writes each non-null field, and `assets` is the ext_assets directory. What is missing is a fluent helper that serializes a whole struct with the binary protocol into a TMemoryBuffer and writes the bytes to a named file under assets, as "base_config.bin". Going through writeStruct is better than adding a second serializer, because field ids and types are already handled there. Since it only writes non-null fields, the storage popup test fills every list, map, string and struct field of TConfig so the reader's checks pass.

Serializing a full TConfig hits enum fields, which go through case 8. That branch looks up a declared field literally named "value", and the generated enum class probably does not have one under that name. So I pick the enum's non-static int field by type. If no such field exists, v stays null and setAccessible throws. The new test should pin down that the written config lists a downloaded chapter.